On the DIY lock editor, picking a time and date style does not change what the lock preview shows: the scene keeps its own time and date element. Picking a style should swap that element on the live scene for the chosen one, just as picking an unlock already swaps in the unlock. Otherwise users cannot see their choice before applying it.

Today `ItemClickTask` commits the chosen resource to prefs, sets `selectedResId` and refreshes the page's items. It then calls `replaceMainWidget()` whenever `DiyScene.instance` and its `mainPanel` exist, whatever the page type. That path only handles the unlock. A pick on the time and date page is saved but never reaches the scene, so the preview keeps showing the old element. I'll branch on `item.page.pageType`. Type 2 keeps the existing `replaceMainWidget()` path, still guarded on `mainPanel`. Any other type calls `replaceSecondaryWidget()` on `DiyScene`, guarded only on the instance existing. I still need to check that this method doesn't rely on `mainPanel` itself. I'll also update the class comment so it says the scene swaps in either the unlock or the time and date.

The test opens editor page 5, which is probably the type 1 time and date page. The `openEditorPage` helper picks the tab's x position with a hardcoded multiplier, so page 5 needs its own value: 1.5 quarters of the screen width. The test waits for card "100000" to appear and saves the scene's element 9030. It then taps the card, waits until element 9030 is a different object, and checks that the new element is a `DiyScene` element. Comparing by object identity shows that the element was actually replaced, not left in place and redrawn.